On the dues page, deselecting a due with a paise amount and then selecting it again should bring the payable total back to exactly what it was. A due of 1024.35 should move the total from 17524.35 to 16500.00 and back to 17524.35. The total must never drop a paisa, because users see that figure and pay it. This needs a regression test.

The test class drives the invoices screen against a stub server. The risky value is 1024.35: multiplied by 100 as a double it comes out as 102434.99..., and casting that to long gives 102434, one paisa short. The fragment's amount handling still needs a look to confirm whether it converts that way, or does so only on one of deselect or select. If it does, the total would drift after one toggle. Only the test file changes here, so the new test probably pins down behaviour that the amount code already has, or is meant to have.

I set the second invoice's first receivable to "1024.35" in StubServer state. I open the dues page and check that the total reads 17524.35. I scroll the RecyclerView to position 2, wait until "1024.35" appears, and click that row's invoice_item_rl_layout. The total should then read 16500.00, and after a second click 17524.35 again. The round trip is what matters, since a truncation might only show on the way back.